Several Robolectric test classes (StockTest, WhiteWolfHouseTest, ScreenTest, GestureLockTest and probably others) each keep their own near-identical helper that opens the activity a screen started next. The copies drift in form and signature. They should be one shared behaviour that every test can use.

Today StockTest has a private generic next(Activity) that takes the next started intent from shadowOf(from), resolves its component class by name, and builds that activity with Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. WhiteWolfHouseTest and ScreenTest have the same logic. GestureLockTest's version is non-generic: it returns plain Activity through asSubclass. All these tests extend AppTest, directly or through ScreenTest, so the natural home is a public static generic next in AppTest. A separate utility class is another option, but it would need its own import at every call site.

Once the helper lives in AppTest, the local copies go away, along with the imports they alone used. In StockTest that is android.content.Intent. I still need to check whether shadowOf and Robolectric are used elsewhere in StockTest before dropping them. GestureLockTest's callers move from a raw Activity return to the inferred generic T, which may change how some of them cast. A null intent, meaning nothing was started, still fails with a NullPointerException, as it does now. The existing tests that call next should keep passing unchanged, and that is what pins the shared behaviour down.